The story dialogue test's header comment is out of date. It says the scene opens the way the chapter screen's dialogue button sends it, and that home's map cannot reach it by taps. Scenes are now opened from the scene carousel's "Story", "Theory" and "Practice" controls, and the theory test already gets there from the map by taps. The comment should describe how the story part is really opened today, and why this test still opens it directly.

Today StoryDialogueTest opens scene 102 with SceneDisplayStart.open(DialoguesByIdRoute(102), 102, 15), checks that the scenario is a StoryPartScenario, and then answers the birth-year prompt itself. Its comment credits the chapter screen's dialogue button, which no longer matches the app: the scene carousel's "Story" is what sends DialoguesByIdRoute. The theory test now moves to a new helper in SceneDisplayStart that walks from the map to the carousel control. So "home's map does not lead there by taps yet" is no longer true in general.

I could move this test to the same map walk. But the completion test's updated comment records that the chapter page's tap on "Hello!" did not open its carousel page. So I am keeping the direct open and the manual answerBirthYear call, and rewriting the comment to name the carousel's "Story" as the sender and to give the "Hello!" tap as the reason. I also move the blank line so the birth-year answer sits with the opening steps rather than with the autoplay part. The test's assertions stay the same: the StoryPartScenario check and the autoplay switch flipping autoPlayEnabled.